The model part class is called ModelRenderer, but it does not render a whole model. It is one part of one: boxes baked into a display list, plus child parts drawn inside its transform. The exception type these model classes catch is called Failure, which says nothing about what it carries. Both names mislead anyone reading the model code, including WormModel, JellyfishModel and PlayerModel2. The class should be named for what it represents, the exception should be named for what it holds, and behaviour should stay exactly as it is.

Today WormModel keeps an array of ModelRenderer, one per segment, with partCount entries. It builds each with a texture offset from partOffsets and a box sized from partSizes, centred on x and z and hanging down from the rotation point. Several blocks catch Failure and pass it through rethrow, which just returns the same object. None of that logic is wrong. The problem is vocabulary. The class's own comment calls it a model part, which has its own boxes, children and rotation. It is not a renderer of a model. Failure is also too vague for what the catch blocks pass along. I am renaming the class to ModelPart and the exception to PayloadException.

I could add a ModelPart subclass or alias and leave ModelRenderer in place. That would leave two names for one concept, and every model field, local and constructor call would still be split between them. A straight rename is cleaner. I am also renaming the field mirrored to mirror. Any code that reads or sets it, for example limbs that flip a texture, has to move too, and I still need to grep for that. The rethrow helpers keep their identity-return shape, with only the signature types changing.

Other files must change in the same step: JellyfishModel's core and tentacles, PlayerModel2's limb locals and constructors, and probably every other ModelBase subclass and every catch of Failure. Once that is done, no reference to ModelRenderer or Failure should be left. A test should confirm the project compiles and that the worm still builds partCount parts with unchanged texture offsets, box sizes and z spacing.